The Pacifist route has its numbers swapped. Its spare-point cap comes out as zero and its max level as 1000, which is the reverse of its intent, "Show mercy to all". Pacifist should have a spare cap of 1000 and a max level of 0, and the constructor's documentation should say so.

The UndertaleRoute constructor takes maxSparePoints and then maxLevel, and its doc comment says so. PACIFIST is declared with 0 and then 1000, so it gets no spare points and a level cap of 1000. The other routes read sensibly under that order. NEUTRAL has 500 spare and level 10, and GENOCIDE and INSANITY have zero spare with levels 20 and 40. A mercy route with no spare allowance looks like transposed arguments, not an intended design. The comment even claims NEUTRAL is the only route with a nonzero spare cap, and that claim probably came from reading the bad values.

I swap the two arguments on PACIFIST and leave the constructor signature alone. Reordering the parameters or renaming them would disturb every other constant for a one-entry mistake. I also rewrite the comment to say PACIFIST (1000) and NEUTRAL (500) are the only routes with a nonzero spare cap. Code that reads the level cap probably treats 0 as "no levels", and I still need to check whether that holds for PACIFIST anywhere it is used. A test should pin PACIFIST's spare cap at 1000 and max level at 0, and keep NEUTRAL at 500 and 10.